The error-log file manager can crash when no log directory is available, and its file-deletion routine reports success even when a file fails to delete. It should warn and carry on without crashing, and report failure whenever any deletion fails, so callers can trust the result.

In LogFilesManager, parent is only assigned a new File(dir) on one branch, so it can still be null when the code calls parent.exists(). That throws instead of taking the existing "dir not exits" warning path. The same gap hits updateFilesInfo: if listFiles was never reached, or returned null, files is null and reading files.length throws. I'll treat a null parent the same as a missing directory, and fold a null check on files into the loop condition, so the loop runs zero times rather than needing a separate early return.

In deleteFiles, the result of each files[temp].delete() call is ignored, so result stays true even when a delete fails. I'll set result to false in that case, which matches how the null-entry branch already handles a bad entry. Tests should cover a null dir (warning, no exception), updateFilesInfo with files unset, and a file that cannot be deleted making the method report false.